The map properties class still calls helper APIs under names that their owning classes no longer offer: the network-status check, the response field on the record holder, the descriptor loading call and the screen check that picks tile size. It needs to work against the current APIs so that network refresh, remote version checks, cached property loading and tile-size selection keep working.

In the getter, every fourth call refreshes useNetwork from SessionManager's network check. The version check reads "fileversion" from the record holder's response data and compares it with the local version. A remote version of 0 or a local version of -1 never counts as a mismatch. The cached-version path loads a DescriptorReader from an ArchiveCache stream and reads "version". getTileSizeSuffix returns "256x256" or "512x512" based on a DeviceScreen query. The helper classes have moved on: HttpClient now stores the parsed response in RecordHolder.reader and reads it with getInt. So this file has to follow SessionManager.isOnline, recordHolder.reader, DescriptorReader.loadFrom and DeviceScreen.isSmallScreen.

I am only updating call sites, not reworking the logic, so the guards and comparisons stay as they are. The tile check is the one place where the new name may mean something different. Small screens should get the 256x256 tiles, and I need to confirm that isSmallScreen really covers the devices that got small tiles before. Tests should pin down three things: the mismatch still fires only when remoteVersion is above version with neither guard value present, a null reader skips the check, and both tile suffixes come out for the matching screen types.